The snackbar helper is imported under several different aliases across screens: MessageHelper, ErrorHelper, SnackbarHelper2, ErrorSnackbar and SuccessSnackbar. Some files import it twice under two names. This makes call sites look like separate classes and confuses readers. Every screen should refer to it by its real name, SnackbarHelper, with behaviour unchanged.

In PagesFragment, snackbar.SnackbarHelper is imported twice: once as MessageHelper and once plainly. The message-display code calls MessageHelper.show with the frame layout container, the message and the context. Both names point at the same object. The alias suggests a separate message helper where none exists. The same pattern shows up in PublicationActivity (ErrorHelper), ListingActivity and TransferBottomSheet (SnackbarHelper2), and AccountActivity. AccountActivity even uses two aliases, ErrorSnackbar and SuccessSnackbar, for error and success paths that go through one helper.

Rather than keep one alias and standardise on it, I'm dropping every alias and calling SnackbarHelper directly. That matches the real type, and files that already import it plainly need no new import. Where the alias was the only import, I'm replacing it with the plain import. Since only the names change, show keeps the same arguments and behaviour. The checks are that the project compiles, and that no file still references an alias or is left with a duplicate or missing import.